When a worker job runs inline, as in headless use where it is not scheduled through the Eclipse job manager, cancelling it does not stop it. `ThreadUtils.cancelJob` returns at once, the job keeps running to its end, and its state is still marked CANCELED. Callers need the cancel to stop a running inline job and wait for it to end, the same as for a scheduled job. A job that has already finished should keep the state FINISHED.

Today `cancelJob` looks the job up with `JobManager.find`. An inline job is not known to the Eclipse job manager, so the lookup probably gives null and the stop-and-join path never runs. Before that, `JobManager.cancelWaiting` sets CANCELED for any job that is not running, even when no queue held the job, so an already finished job is mislabelled. My fix has two parts. In `cancelWaiting`, I set CANCELED only when a queue actually held the job. In `cancelJob`, when `find` gives nothing and the job is RUNNING, I fall back to `job.getJobWrapper()`. One trap is that `jobWrapper.cancel()` returns true for an inline job, because Eclipse does not know it. So I also take the cancel-worker-and-join path whenever the job is still RUNNING, instead of trusting that return value alone.

The test runs an inline job through `WorkerThread.scheduleAsyncWriter` on a separate thread. The job loops in sleeping steps until `isCanceled()`. The test cancels it once the job is running, then checks that the state is CANCELED. It also checks that the step count does not change after `cancelJob` returns, which shows the call waited for the job, and that the job did not run all 20 steps. Finally it runs the job to completion and cancels again, and the state must stay FINISHED.